Connecting to networks that advertise only SAE, a common WPA3 form, is unreliable. Such networks can get the wrong passphrase type or miss the password-based connect path entirely. Starting a second connection request while an earlier one is still registered can also fail. After a failed attempt, a stale 15-second timeout can still fire. Teardown leaves the broadcast receiver registered and pending work queued. I want SAE-only networks to connect with a WPA3 passphrase, mixed PSK/SAE networks to keep using WPA2, repeated requests to work, and no callbacks to arrive after failure or teardown.

Right now the builder path picks a WPA3 passphrase only when the lowercased capabilities contain "wpa3". SAE-only networks often advertise something like an RSN-SAE token without the literal "wpa3", so they get a WPA2 passphrase. In the special-connect path, only a "wpa" or "wep" substring leads to a password-based connect. An SAE-only string with no "wpa" in it therefore skips the WPA branch. I'll treat "sae" without "psk" as WPA3, and let "sae" reach connectWIFIWithWPAPassword. Excluding "psk" matters because transition-mode networks list both PSK and SAE, and the WPA2 passphrase is the safer match for them. The "wpa3" check stays in place for strings that already use it. Whether isWifiPasswordRequired recognises SAE-only strings at all still needs a look, since it matches uppercase tokens only.

The network callback is created lazily and reused until releaseWifi nulls it. A second request made while the first callback is still registered probably trips the framework's "already registered" check. I'd rather unregister the old callback and build a fresh one each time than track registration state separately. One edge case: if a callback object exists but was never actually registered, unregisterNetworkCallback may throw. I should check every path that calls getNetworkCallback to confirm it always registers the result.

The timeout is currently posted unconditionally at the end of the connect flow, even on paths that already called onFail. onFail clears the handler before that post, so the timeout survives and can fire later on a finished attempt. Guarding the post with isConnecting fixes that. This relies on every failure path clearing isConnecting before control reaches the post, which I need to confirm. Teardown has a similar leak. It nulls the callback and the context but leaves handler messages queued and mWiFiBroadcastReceiver registered. I'll remove all handler messages and unregister the receiver there. The unregister has to happen before mContext is nulled. If releaseWifi already unregisters the receiver, the null check keeps this from running twice.

Tests should pin down the capability mapping: a "wpa3" string, an SAE-only string, and a mixed PSK+SAE string should select WPA3, WPA3 and WPA2 respectively. An SAE-only string must reach the WPA connect path. Two back-to-back requests should not throw. An attempt that fails early must never trigger onConnectTimeout. After teardown, neither the receiver nor a pending timeout should deliver anything.